FtpBean's decoding helpers call an empty-string check through a utility class with an unclear name, d0_2, and its one-letter method d. Readers can't tell what the guard does. The helpers should use the utility library's plainly named emptiness check so the intent is obvious and the behaviour stays the same.

Inside FtpBean, base64Decode and aesDecrypt both return null early when d0_2.d reports their input as empty. Only after that guard does base64Decode create a Base64Decoder, and only after it does aesDecrypt go on to base64-decode its content. The name d0_2.d says nothing about what it checks. I want to switch to StringUtils.isEmpty from the same com.blankj.utilcode.util package, which names the check directly. I'm assuming d0_2.d is that library's emptiness test under a different name, but I still need to confirm it treats null and "" the same way and doesn't also treat whitespace-only strings as empty. If it does, isEmpty would change behaviour and I'd need isTrimEmpty instead.

The import changes with the call sites. Other places in the project probably reference d0_2 too and should get the same treatment. A test should pin down that both helpers return null for null and empty input and still decode non-empty input as before.